The local variable names in the lambda cases of SelectionCallback do not match what they hold, and that makes the selection flow hard to follow. A SelectionContext is called eventHelper. A selection state is called selectionEvent. A sink is called stateChangeCallback. A dispatch function is called paymentMethodOutcomeTransformer. A LaunchCallback is called cpResultFetchRunner. Loaded list content is called paymentMethodErrorState. Anyone reading or debugging the payment method list is misled into looking for error handling or transformers that aren't there. The names should describe what each value actually is, and behavior should not change at all.

In the case that handles a chosen payment method code, the code casts its captured values and builds a PaymentMethodSelectionState. It wraps that in a SelectionSink with false, wraps the sink in a DispatchFunction with 25 and the view model's eventDispatcher, and launches a LaunchCallback on the dispatcher's scope only when isStarted.getAndSet(true) returns false. In the list-rendering case, it takes valueOrNull() from a LoadState as ListContent?. If that is non-null, it renders a header, one item per entry in items, and a footer built from the content and the callbacks. The logic is fine. The names are wrong, and some point the opposite way: calling loaded content paymentMethodErrorState suggests the branch handles failures, when it only runs when a value is present.

I plan to rename each local after its type or role. The SelectionContext becomes context and the built state becomes selectionState. The SelectionSink becomes sink, the DispatchFunction becomes queueSink, the launcher becomes launchCallback, and the ListContent becomes content. I'm sticking to renames and not restructuring, such as inlining the single-use locals, because inlining would blur how the sink is nested inside the dispatch function and the launcher. The names are also useful for matching this code to the saved-method action that follows the same start rule. Some of the remaining names look odd, such as cpPaymentMethodSelectionFlow and cpOnCancelClicked. I can leave them for now, since the lambda and composable plumbing they sit in is less clear to me and renaming them carries more risk.

Nothing the code does is touched. The cast order, the constructor arguments (25, false, 13, 3, the c0.b_2 keys), and the isStarted check all stay exactly as they are. The one thing to watch is that no rename shadows another local in the same when branch, because `context` is a common name. Within this lambda it only replaces eventHelper, so that should be fine, but I'll scan for any outer `context` it might hide.

The sibling ActionThunk case that builds StateMachineHolder has the same problem, with names like eventDispatcher for the metadata and toastOwnerProvider for the selection state. It gets the same treatment, and its unused Unit local can go. Since behavior must not change, tests should check outcomes rather than names. The dispatch launches once and only once across repeated selections. The list renders nothing from content when the LoadState has no value. With content present, the item count equals items.size. Existing tests should pass unchanged.